Today a dialog cannot be muted or unmuted from outside its chat screen. Rows such as the feed drawer's options need one action that flips a dialog's mute state: a muted dialog becomes unmuted, and an unmuted one becomes muted for good. The local state should change at once so the UI reflects it without waiting. The server must also be told so the setting sticks. Callers should be able to choose whether the dialog lists redraw afterwards.

ChatManager currently only keeps the push message list and clears it in reset(). Nothing here changes a dialog's notification settings. ChatActivityLauncher already answers isDialogMuted(dialogId) and holds the dialogs list, so I can read the current state there and flip it. The rule is that muting means muting forever: muteUntil becomes Integer.MAX_VALUE, and unmuting sets it to 0. I walk the dialogs, match on peerId, and update notifySettings.muted and muteUntil in place. If a dialog has no notifySettings, I skip it rather than create one.

I apply the change locally first and then send account.updateNotifySettings. I don't wait for the reply, so the toggle feels instant, and the callback ignores both response and error. The peer depends on the sign of the id. A positive id is a user, set through peerId. A negative id is a chat, whose negated value goes into accessHash. Both are cast to int. The schema class names used for these peers and for the settings object, whose version field carries the mute-until date, are unclear to me, so I follow the fields as they are. The settings' name is sent empty.

The fragment parameter is accepted so callers can pass their screen, but nothing uses it yet. When notify is true, dialogsNeedReload is posted. A test should check three things. Toggling flips muted and muteUntil between MAX_VALUE and 0 on the matching dialog. One request goes out with the right peer for positive and negative ids. The reload notification fires only when asked.